The fragment view-binding classes depend on an unclear helper class `e.b.c_2` with opaque method names `a` and `b`. They also implement `Unbinder` without providing `unbind()`, so they likely fail to compile. They should use ButterKnife's standard helpers, satisfy the `Unbinder` contract, and be readable.

Right now `FragmentImageSlider_ViewBinding` binds `sliderPager` through `c_2.b(view, id, description)` nested in `c_2.a(..., id, description, ViewPager.class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so the required-view lookup, the descriptive "field 'sliderPager'" message and the `ViewPager` cast should behave as before. The class declares `implements Unbinder` but has no `unbind()`, which is probably a compile error. I'm replacing the `e.b.c_2` import with `butterknife.internal.Utils` and adding an empty `unbind()` with `@Override`.

Other generated bindings that lean on the same helper need the same treatment: `FragmentHome`, `FragmentStations`, `FragmentSlider` and `MainActivity`. In `MainActivity`, `b_2` becomes `DebouncingOnClickListener`. An empty `unbind()` fits what the constructor shows, which only assigns fields and registers no listeners. I'm not adding nulling of fields here. A test should check that inflating a layout without `slider_pager` still throws with the field description, and that a wrong view type still fails the cast.